The follow-up repository no longer builds against the reworked shared networking layer. The base request helper and the API clients now expose login state, tokens and IDs as properties, the error types use new argument names, the client endpoints take renamed parameters, and a successful call's payload may be null. Every follow-up operation needs to compile and behave as before: fetching the list and details, socio-economic data, replying, and giving feedback. Login checks, error types and messages must stay the same, so the follow-up screens keep working and the migration of the other repositories can finish.

Right now every method in FollowupRepository calls isLoggedIn() or isNotLoggedIn() as functions. It builds ApiResponse.Error(apiError = ApiError(errorType = ...)) and passes client arguments by names like accessToken, followUpId, reply, feedback and authToken. The shared HandleApiRequest and the client interfaces have moved on. The other repositories being migrated use isLoggedIn as a property, ApiError(type = ...), and plain accessToken, userId and deviceId properties. So this file is probably failing to compile on every call site that touches those APIs, not on one of them.

The plan is to adapt the call sites and leave the behaviour alone. The login guard becomes the isLoggedIn or isNotLoggedIn property. Error construction uses error = and type =. Each client call switches to the parameter names the interfaces now declare: token on getFollowUps, fetchSocialEconomicData, followUpReply and giveFollowUpFeedback; qid for getFollowUpDetails; qnId with commentBody for the reply; qnId with remarks for the feedback. I could call positionally to dodge the renames, but named arguments are what catch a mix-up between followUpId and the reply text. So I keep them named and map each old name onto the new one. In followUpReply, userId was the one positional argument trailing the named ones. I name it too, so the call no longer depends on parameter order.

The second thing is nullability. The sibling repositories now write response.data?.data, so safeApiCall probably yields a nullable payload on Success. fetchFollowUps returns the safeApiCall result directly, so its type has to become ApiResponse<FollowUpResponse?>. followUpReply and postFollowUpFeedback become ApiResponse<BaseResponse?> in the same way. fetchFollowupDetails and fetchSocialEconomicData unwrap the envelope themselves, so their declared types can stay non-null. Their Success branches still need a look, to make sure they read the nullable data safely and don't force it.

The behaviour I must preserve is spelled out in the existing comments. fetchFollowUps, fetchFollowupDetails, followUpReply and postFollowUpFeedback check login before any request and return ErrorType.LOGIN with the "please login first" string. fetchSocialEconomicData also returns ErrorType.LOGIN, but with the generic "something went wrong" text, and that quirk stays. In reply and feedback, errorCode 1 maps to UNAUTHORIZED and any other code to FAILURE. The server's message is kept, and the generic string is used only when that message is null. Any response that is neither Success nor Error in the details path still becomes a generic failure.

Callers have to follow. FollowupViewModel reads loggedIn once at construction and must use the property form. It has to handle the nullable payload, for example by falling back to an empty list when response.data or its followUps is null. Its error building needs message = and the app reference in place of application. Any other consumer of fetchFollowUps, followUpReply or postFollowUpFeedback probably needs the same null handling and is worth a search.

For tests, I want a logged-out case for each method. It should assert ErrorType.LOGIN, the exact message resource, and that the client is never invoked. Reply and feedback need cases for errorCode 1 giving UNAUTHORIZED, another code giving FAILURE, and a null server message falling back to the generic string. The renamed arguments matter too: a fake client should confirm that followUpId reaches qnId or qid and that the reply and feedback text reach commentBody and remarks, not a swapped slot. A successful fetchFollowUps with a null body should flow through to the ViewModel as an empty list without crashing.